The market listing page writes values taken straight from the request URL into link `href` attributes without escaping them. The attributes are also unquoted. A query-string value that contains quotes, spaces, `&` or angle brackets breaks the generated anchors and can corrupt the markup that follows. These URL values should be HTML-escaped, and the affected hrefs should be properly quoted. Separately, the section that runs when a particular URL parameter is present should not run for two requests at the same moment, because overlapping runs can interfere with each other.

Three anchors on this page currently write `<a href=` with no opening quote. The URL value `keys[19]` comes after the script path `keys[18]` and a `?`, written through `Caster.toString(pageContext.urlScope().get(...))` as is. The first anchor, in the per-row listing, also appends `&amp;nx=` and the raw `url.NX` value (`keys[15]`) when `ParameterExists` finds it, and then closes with a bare `>`. The "next page" link and the `f=com_user` link use the same unquoted pattern. So the boundary of each attribute depends entirely on what the request sends. A space ends the href early, and a quote or `>` in the query string spills into the surrounding HTML.

The fix has two parts and both are needed. I'll pass each URL-scope value through `HTMLEditFormat.call(pageContext, ...)` before writing it, and I'll add explicit double quotes around every one of these href values. Escaping alone isn't enough, because an unquoted attribute still ends at whitespace. Quoting alone isn't enough either, because an unescaped `"` could close the attribute. I'm limiting the escaping to values read from `urlScope()`. The variables-scope values, such as the script path `keys[18]`, the record id and `keys[16]` in the next-page link, are not request input in the same direct way, so I'm leaving them as they are for now. I'm also adding the `HTMLEditFormat` import next to the other function imports.

The `com_user` link needs care. Today it writes `f=com_user ` with a trailing space, followed by `keys[22]` and then `><img src=`, which suggests `keys[22]` holds extra attribute text such as a target or a style. If I close the quote after `com_user` and keep the space, `keys[22]` stays outside the href as its own attribute text, which preserves its role. The `img src` that follows is still unquoted, but it uses a variables-scope value, so I'm not touching it in this change.

For the concurrency problem, there is a block guarded by a check that a URL parameter (`keys[2]`) is non-empty and contains no space. It starts a query section with `pageContext.outputStart()`. I'll wrap that whole guarded body in `synchronized(f_ec_market_w_cfm$cf.class)`, from just after the leading whitespace write to just before the closing `"\r\n\t"` write. A class-level monitor serialises this section across all requests served by this page in the same JVM. That is what I want, and it is simpler than adding a named lock elsewhere. Using `synchronized` also means the monitor is released even if the query throws, so an error can't leave the lock held.

The trade-off is throughput. Requests that carry that parameter will queue behind each other while the query runs. Requests without the parameter never enter the block, so the normal listing path is unaffected. I need to check that the new closing brace sits after the existing closing brace of the inner structure, so that the block nesting stays balanced.

A test should request the page with the URL value `keys[19]` and an `NX` value containing `"`, `<`, `>`, `&` and a space. It should then check that each generated href is wrapped in double quotes with those characters escaped, and that `keys[22]` still renders after the closing quote on the `com_user` link. A second test should fire concurrent requests that include the guarded parameter and confirm that the guarded section's runs do not overlap and that each response is complete.